The main menu screen, and the other level-selection and shop screens alongside it, refer to the graphics library only through one-letter class, field and method names: `b`, `e`, `k`, `o`, `g`, `a()`, `b()` and similar. Nobody can tell from reading a line whether it draws, begins a batch, updates the camera or unprojects a touch, so even small layout or input fixes are risky. These screens should use the library's normal, descriptive names throughout. Rendering, asset loading, fading and touch handling must behave exactly as they do now.

Today `MainMenuScreen` does all of its work through terse names. It builds a camera with `new o()` and positions it with `camera.a.a(240, 400, 0.0f)`. It creates the batch with `new e((byte) 0)`, loads assets through `game.assets.b(...)` and `game.assets.a(...)`, and looks regions up with `atlas.a("logo")`. It renders between `spriteBatch.a()` and `spriteBatch.b()`, and it unprojects touches with `camera.a(touchDownPoint.a(x, y, 0))` before reading `.a` and `.b` back as coordinates. The logic is sound. The problem is that each call only makes sense once you already know what it is. I want each of these to read as `OrthographicCamera`, `SpriteBatch`, `TextureAtlas`, `TextureRegion`, `ShapeRenderer`, `Vector3`, `GLCommon` and `Gdx.gl`, with their usual method names.

The hard part is that one short name is overloaded across several meanings, so I have to resolve each call from its receiver and its arguments, not by search and replace. On the camera, `a()` with no arguments is `update()`, `a(vector)` is `unproject`, and `b()` is `setToOrtho()`. On the batch, `a()` is `begin()` while `a(texture, ...)` and `a(region, ...)` are `draw`. The no-argument `b()` and `d()` calls on the batch have to be resolved the same way. On the fade renderer there are four `a` overloads: the projection matrix, the shape type, the colour factor and the filled rectangle itself. `b()` there is `end()`. The texture's `a(b.Linear, b.Linear)` is `setFilter` with `TextureFilter.Linear`. Vector fields `.a` and `.b` become `.x` and `.y`. Constructors that currently take `(byte) 0` become the plain no-argument constructors.

I am doing this as a rename in place, not by wrapping the library behind my own helper types. A wrapper would add a layer that the other screens don't use. Also, `camera` and `spriteBatch` are probably inherited from `BaseScreen`, so their declared types have to agree across every subclass. That is why `ShopScreen`, `ShopScreen2` and `LevelScreen` change in the same pass. `BaseScreen`'s field types, and any helper such as `MenuButton.draw`, which takes the batch, still need a look so they accept the renamed types.

I am deliberately leaving the numeric GL constants (16384, 3042, 1, 771) and the layout numbers as they are. Turning them into named constants is a separate readability step that this rename doesn't need. The same goes for the comments: they keep describing the same behaviour. The one exception is the comment that names `game.assets.b(...)`, which should say `isLoaded(...)` instead. The flow in `loadAssets` stays intact, including `GameState.save()` and `System.exit(0)` when an asset isn't loaded. So does the order of the short-circuiting button checks in `touchDown` and `touchUp`.

The main risk is mapping an overload to the wrong method. For example, treating a colour set as a draw, or swapping `disableBlending` and `enableBlending` around the background draw. Both would still compile against a permissive signature but would render differently. I will check each call's argument list against its intended signature.

For verification, the project must compile cleanly with no leftover one-letter references in these screens. Beyond that, the menu should look and act the same as before:
- The background is drawn opaque, and the logo and buttons are drawn with blending.
- The fade factor still runs from 0.965 on frame 1 down to 0.3 on frame 20, then input is enabled.
- A touch is taken by at most one button, tried in the order play, rate, help, more, sound, vibrate, and falls through to `BaseScreen` only when no button takes it.